Every chunk that reaches the RequestData constructor is decoded in full into a String, even when it doesn't begin with an HTTP request line. For large body or binary chunks this wastes memory and time. Only the first bytes should be examined, and the full decode should happen only for chunks that start a request.

Right now the constructor copies the buffer and then decodes all of `data` as ISO-8859-1. It takes the first five characters, uppercases them and checks them against HTTP_HEADER_ENTRIES. It also runs indexOf for DOUBLE_LINE_BREAK over the whole text, even though the result is only used when isStart is true. For a continuation chunk that full decode and search is pure overhead. I can build the five-character prefix straight from the bytes with the offset/length String constructor, using Math.min(length, 5). ISO-8859-1 maps one byte to one char, so the prefix comes out the same as the old substring.

Once isStart is known, I decode the whole buffer only if it is true. Otherwise I use an empty string, so indexOf returns -1. That makes the isStart check in the condition redundant, and `end >= 0` alone is enough. A zero-length buffer still gives an empty prefix and no header. Tests should pin down a few cases. A request chunk should still split into httpHeader and remainder. A non-request chunk that happens to contain a blank line should get no header. A chunk shorter than five bytes should be handled.